The help section pulls its icons (copy, link, delete, settings, favorite, close) from several holders whose names are unclear and say nothing about what they return. Some are lazily built vectors cached in static fields; others come from accessor calls. Nobody reading a call site can tell which icon it draws, and adding or reusing an icon means hunting through those holders. I want all rounded icons used across the UI reachable from one clearly named place, with names that match the icon. Every screen should draw exactly what it draws today.

Right now the help section content reaches into several holders for its icons. The copy icon is read from `M2.d_2.g`, and the settings icon from `r0.c_2.e`. Both are static fields that start out null. The branch builds the vector with a path builder, then writes it back so later calls skip the build. The delete icon comes from `a.a_2.C()`, the link icon from `o2.a_2.s()`, and the clear icon from `o2.a_2.r()`. The support row gets its icon from `r0.c_2.F()`, with no cache check at that call site. The names are unclear and carry no meaning, so the comments are doing all the work of saying which icon is which.

The underlying need is a single named home for these rounded icons. The same holders are shared well beyond this file. The close icon is used by a close button, the lock icon by the login screen, the movie icon and a music-note icon by the media card, and share, gift-card, refresh and system-update icons by other screens. Renaming in one file alone would leave the others pointing at the old holders. So I'll route every reference through one `RoundedIcons` type with descriptive members, such as `contentCopy`, `settings`, `delete()` and `link()`, and update each caller in the same pass.

I could instead wrap each icon in a local helper inside this class. The code itself hints at that, since cases 12 and 13 make the identical delete call. That would only move the opaque reference, though, and duplicate it across files. The build-once caches especially need one shared field per icon; the settings comment already stresses that its field is separate from the copy icon's so the two never overwrite each other. A central holder keeps that property explicit. I'm keeping the existing split between cached fields built at the call site and accessor methods, rather than folding the path building into the holder now. That keeps this step a pure rename with no behavior change.

Edge cases mostly concern the caches. The copy, settings, lock and movie fields must stay mutable static fields that start as null. If any were made final or eagerly initialized, the null check at the call site would never run or would not compile. Each icon also needs its own distinct field, or one branch would hand back another's vector. The draw calls must keep their arguments exactly as they are: content descriptions, color slots, and the 3120/4 versus 48/12 flag pairs. None of that should change, and I'll check it at every call site I touch.

Beyond this file, every other file that references the old holders needs the new import and the new member names. The comments that quote the old names need updating too, so they don't go stale. I should also check whether anything still references the old holders after the sweep. Whether those holders can be dropped afterwards still needs a look across the project.

For tests, I'd pin down that each call site still resolves to the same vector it did before, for example by comparing vector names or path data for copy, settings, delete, link, close and favorite. For the cached icons, a test should confirm the field is null before first use and set after the first build. A second call should return the identical instance, and building the copy icon must leave the settings field untouched, and the reverse.